The queue screen's code is harder to read than it should be. The list of positions collected for multi-select removal has a meaningless name, so it is unclear what it holds. Setup also creates a shared-preferences editor for the mode preferences that is never used. The screen should read clearly, with names that say what values mean and no dead locals, and its removal and preference behaviour should stay exactly as it is now.

When the remove action fires in selection mode, QueueActivity copies the keys of queueAdapter.selectedItems into a list called ints. It then walks that list from the last entry to the first, calls musicService.removeFromQueue for each position, and re-reads queueItems and queueMediaInfo from the service after each removal. The toast reports ints.size(). The name ints says nothing about what the list holds, so I'm renaming it selectedPositions at each use and changing nothing else. The descending loop has to stay, since removing from the back keeps earlier positions valid, and the toast count still comes from the same list. In setup, modeEditor is created from modePrefs.edit() and never used. Only the editor local is dead, so I'm deleting it and keeping the modePrefs, positionPrefs and positionEditor assignments.

Other screens are getting the same treatment: unused editors are dropped in SearchBarActivity, and the equalizer band fields in EqActivity get descriptive names. I'm not touching the toast text, odd wording included, because this work is meant to leave behaviour alone. There is no new logic to test. A build plus a quick manual check is enough: select several queue items, remove them, and confirm the right songs go and the count in the toast matches.